When a video has no decodable first frame, the crop/play view crashes while reading its size. It should keep the previous size and orientation. Also, switching media leaves the old item's views and player in place, so the old player keeps running. The old item should be cleared and its player released first.

Reading a video's size calls retriever.getFrameAtTime(0) and then goes straight to bitmap.getWidth(). getFrameAtTime can return null when no frame decodes, so this throws a NullPointerException. The documented intent for other media types is already to leave the previous size and orientation unchanged, so I'll treat a missing frame the same way. I'll release the retriever, swallowing the IOException its release can throw, and return null. I still need to check that loadMediaSize handles a null array by skipping the update rather than dereferencing it.

The media setter stores mediaPath and cropType, loads the size, and then builds the new content. Nothing there clears what came before, so child views pile up and the old videoView's player stays alive. Before the new content is built, I'll release the existing videoView's player, null the field and call removeAllViews. Tests should check that a null first frame keeps the prior dimensions without throwing, and that switching from a video to another item releases the old player and leaves only the new child.